The tests for the gods' hearts screen build the activity through its launch intent, check it, and then only call finish() on it. That leaves the activity never paused, stopped or destroyed, so its fragments, ViewPager and any observers or resources tied to the lifecycle are never torn down. State can leak from one test into the next. Each test should instead take the screen through its full lifecycle to destruction when it finishes, so every run starts clean and teardown bugs can surface.

Right now the launch helper fires ShenFoHeartsActivity.launchActivity, takes the next started intent from the shadow application, asserts it targets ShenFoHeartsActivity, and then returns Robolectric.buildActivity(...).setup().get(). That hands each test a bare activity. The test makes its checks (mUserGod, the ViewPager, the merit text in HeartsStateFragment, the pray button text in HeartsTaskFragment) and ends with activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not push the activity through onPause, onStop or onDestroy. The fragments and whatever the activity registers are left alive. @After clearing GodDataStore does not reach them.

The controller already exists inside the helper, and it is the one object that can move the lifecycle forward. So I change launch to return the ActivityController<ShenFoHeartsActivity> and not the activity. Each test calls controller.get() to get the activity for its assertions, then ends with controller.pause().stop().destroy(). I thought about keeping the helper's return type and storing the controller in a field for an @After hook. But a test that throws before the end could leave the field stale or half set. Returning the controller keeps each test self-contained, and the ActivityController import is the only other addition. No other file needs to change.

The assertions stay exactly as they are, covering both the offered-god case (godid 7, merit 12) and the null-godId case. What these tests should now also cover is that destroy runs on the screen without throwing. If onDestroy or a fragment's teardown breaks when there is no user god, the second test will show it. The order pause, stop, destroy matches the real sequence, so nothing in the screen is called out of order.